Every background request thread on these screens hands its success result to the UI handler itself, and each one does it differently: some send an empty message, some build a message and set its obj, some post a Runnable. The base class cannot tell when, or whether, the result was delivered. I want one consistent way for success results to reach the handler, so delivery is handled in one place.

Today each subclass of SendThread overrides a void onSuccess and delivers the result itself. AddClubThread calls myHandler.sendEmptyMessage with JOIN_SUCCESS or REQUEST_SUCCESS, depending on whether mPost's type equals TYPE_BY_CODE. Others call obtainMessage, set obj and then sendMessage, or call myHandler.post. Because the send happens inside the subclass, the base class probably has no hook to order it against its own progress handling, and the same boilerplate is spread across many activities. I'll move the subclasses onto a ResultThread whose onSuccess returns a Message, and let the base class dispatch it. Returning a Message covers all the existing forms: obtainMessage(what), obtainMessage(what, obj), and Message.obtain(handler, Runnable) for the posting case. A plain what code would not carry payloads or Runnables.

For AddClubThread the choice between JOIN_SUCCESS and REQUEST_SUCCESS stays the same. Only the return and the superclass change, and the import swaps to ResultThread. Side effects that run before delivery still happen in onSuccess, such as the delete in ManageFamilyGroupActivity. Any remaining SendThread users need the same conversion. A test should check that each success code still reaches the handler exactly once, with its obj intact.